Error and empty states on PageEmptyView are set with bare integers like 2 in TopicListFragment and in other screens. Nobody reading the code can tell what 2 means. It also risks mixing up the network-error, generic-error and empty states. Callers should name the state they mean, with no change in behaviour.

In TopicListFragment's result handling, all three failure paths call mPageEmptyView.setViewState(2) right after setting the page description. The first is the network-unavailable branch, the second is the server-error branch, and the third is in a later case that also shows an error description. The same literal is scattered across StarDetailHomeFragment, StarListActivity, BasePageView and FragmentHome. Those also use 3 for a generic error and 1 for empty. A comment in BasePageView already has to explain that 3 is distinct from the 2 used for network or system errors, which shows how opaque the numbers are. I'll have PageEmptyView expose named constants: STATE_EMPTY, STATE_NET_ERROR and STATE_ERROR. Callers pass those instead of the numbers.

The constant values must equal 1, 2 and 3 exactly, or the rendering changes silently. I'll keep the int parameter rather than switch to an enum, so the change stays small across every caller. Every literal call site needs updating in the same sweep. A test should pin down that each constant renders the same view as its old number.